The chengdan task screen's result handler has drifted from the rest of the app. It still implements the old task-list listener interface and uses older names for closing the loading dialog and for handing the list to the adapter. Sibling callbacks are moving to one shared task-list callback interface and one dialog-dismiss call, so this one no longer matches and will not build once the old names go. It should use the same callback interface and loading-dialog and adapter calls as the others, without any change in what the user sees.

ChengdanTaskCallback implements TaskListListener. In onSuccess it stores the list on the activity, calls LoadingDialog.dismiss(), and, when the list is not empty, opens the first item and passes the list to the adapter through setData. It then hides noDataView and may show the "chengdan" masking guide popup. onFailure dismisses the dialog and shows a toast. The logic is fine. The problem is naming. The cudan, order, notice and survey callbacks closed the dialog with hideLoading or close, and they are now all moving to LoadingDialog.dismissLoadingDialog(). The task callbacks are also moving to the TaskListCallback interface in the callback package.

I only rename here. I switch the import and the implements clause to TaskListCallback and call dismissLoadingDialog() in both paths. The adapter call becomes setTaskList, matching CudanTaskCallback. I could keep thin wrappers for the old names, but that would leave several ways to do the same thing, which is the inconsistency I am removing. The order of steps stays as it is: the dialog is still dismissed before the size check, so an empty result still hides the spinner. The preference lookup and createMaskingPopup call already use the names the cudan callback is switching to, so they stay.

Other places need a look. Every caller that passes this object as a TaskListListener has to accept TaskListCallback. Whatever still calls dismiss(), close() or hideLoading() has to move over, and the chengdan adapter has to expose setTaskList. A test should check four things after a non-empty result: the dialog is dismissed, the first item is marked open, the adapter receives the list, and noDataView is gone. On failure, it should check that the dialog is dismissed and the error text is shown.